The download progress listener in ResourceCache uses unclear local names. The callback parameter is `progress2`, which sits next to an outer `progress` value, and the scaled value is called `stub`. This makes the progress arithmetic hard to follow. Rename them to describe what they hold. Logging, scaling and dialog updates must behave exactly as they do now.

Today `operationProgressed` gets the bytes moved so far as `progress2` and logs it against `total`. It copies that value into `stub`. When `total` differs from the `size` announced in the clip, it rescales `stub` to `progress2 * size / total`. It then passes `progress + stub` to `updateDialog` for the group. The suffix on `progress2` suggests a relationship with the outer `progress` that isn't there: one is the running offset of the group, the other is this file's transferred bytes. `stub` says nothing about its role. I'll rename them `transferred` and `reported`, which also lines up with the existing comment example about 500 bytes read being reported as 250.

This is a pure rename. The condition `total != size`, the integer multiply-then-divide order, the log text and the cancel handling all stay untouched, and the lambda still captures only effectively final outer variables. Similar renames are going on in the display, resolver and task-stack code, so it fits that pass. No new tests are needed. Any existing test of the scaled progress values (for example size 1000, total 2000, 500 read giving 250) should pass unchanged.